In the leave wizard's Elternzeit step, a saved child's Frühgeburt checkbox comes out on screen as " off Frühgeburt", with a leading space and no proper name. Users, and anything driving the UI by label, need it to read as a named checkbox with its state and label, and to toggle correctly.

Today the premature-birth checkbox on a saved child renders its text as " off Frühgeburt". It carries the state word and the label, but the leading space suggests that some prefix or name part comes out empty. So the control is not exposed as a properly named checkbox the way the other named controls in this screen dump are, such as "[radio on Datenschutz]". The likely cause is that the checkbox's name or accessible label is never set, or is built from an empty field plus the state text. I plan to give it a real name made from its state and its "Frühgeburt" label, instead of patching the rendered text. That keeps it consistent with the other controls and lets it be found by that name.

A test should drive Mehr → Elternzeit → "Paul Muster" and then activate the checkbox by the text "off Frühgeburt". It should check that the screen then shows "[on Frühgeburt]". That proves both that the control is named and that it toggles. I still need to check where child rows build their controls, and whether other checkboxes there have the same gap.